The booking list adapter works, but its naming makes it hard to read and review. The backing list is called `list1`, a field that tracks the row being rendered is called `position1`, the cancel button in the row holder is misspelled `cancleBtn`, and the cancel-request callback parses its response through a vague `str` plus a redundant copy of `result`. Please clean up these names so the adapter reads clearly for whoever maintains it next. Runtime behaviour must stay the same: rows, cancel and contact actions, and list refresh after a successful cancel.

The adapter extends BaseAdapter and keeps its rows in a field named `list1`. The constructor takes a parameter with the same name, and `getCount`, `getItem`, `getView` and the cancel callback all read it. When the server answers a cancel with a `result` of exactly "1", the callback removes the row's bean from `list1` on the UI thread and calls `notifyDataSetChanged`. `getView` also writes the current position into an int field `position1` on every call, and the static `ViewHolder` holds the cancel button as `cancleBtn`. None of this is wrong, but the trailing "1" suggests there is a second list somewhere, and the misspelling makes the button harder to find by search.

I will rename `list1` to `list` everywhere, including the constructor parameter so that `this.list = list` reads naturally. I will rename `position1` to `lastPosition`. It is overwritten on each `getView` call, so it holds the most recently bound position, not any particular row's position, and the new name says that. Whether anything else in the file reads this field still needs a look. If it is unused, removing it would be a separate decision. I am not making that decision in a rename.

`cancleBtn` becomes `cancelBtn` in both the holder class and the two places in `getView` that use it: the `findViewById` assignment and the `setOnClickListener` call. The resource id `item_resever_cancel` and the `tietleTv` field also have odd spellings. Renaming the id would reach into layout resources, outside this file, so I am leaving the resource ids alone and keeping this change to Java identifiers. `ViewHolder` is a static nested class used only here, so renaming its field cannot break other code. Likewise, constructor parameter names do not affect callers.

In the cancel callback, `String json = result;` is just an alias. I will pass `result` straight to the `JSONObject` constructor and drop the alias. I will rename `str` to `resultCode`, which is what it holds: the value of the "result" key. The success check must stay exactly as it is: an empty value, a null value or anything other than "1" returns early. Because `resultCode` starts as the empty string and a `JSONException` leaves it unchanged, a parse failure still falls into the early return. The inline comment that mentions the variable by name needs the same update so it keeps matching the code.

One subtlety is that the class also has a field named `bean`, while `getView` declares a local `BookingSellBean bean`. The removal inside `runOnUiThread` refers to whichever `bean` is in scope there. I am not touching either declaration, so what gets removed does not change. I only change the receiver from `list1` to `list`, and `list` still refers to the adapter's field, because the constructor parameter of the same name is not visible inside `getView`.

Since behaviour should not change, a test should confirm the existing behaviour. `getCount` and `getItem` should reflect the list passed to the constructor. A "1" response should remove exactly the clicked row's bean and refresh the adapter. A "0" response, an empty response or a malformed JSON body should leave the list untouched. Compiling the project is the main check that no reference to the old names remains.